After I pick a city in the city picker that has no recommended communities (Nanjing, for example), the home screen does not open properly the next time. On a normal-sized phone the home list scrolls down to the recommended-communities floor, and that floor should just show its "暂无数据" empty state. Instead the home breaks once that city is saved. Choosing a city with nothing to recommend is a normal thing to do, so the home has to keep opening and show the empty state every time.

In CommunityRecommendProvider, when the community adapter's getRealItemCount() is below 1, the provider sets statusView to "暂无数据" with the no-data icon and calls addFooterView(statusView). Otherwise it calls removeFooterView(statusView). statusView is probably one instance the provider keeps and reuses. So the first home after the city change is likely fine, but when the floor binds again, or the home is built a second time, the same view is added as a footer again. It may then still belong to the earlier footer layout, or be added twice. That is probably why the home fails to open again for a city with no recommendations.

I could detach statusView from its parent myself, or check whether it is already a footer, before adding it. The adapter already offers addFinalFooterView, though, so I would use that. I still need to check what it does exactly: I expect it to keep this view as the single, final footer and not stack copies. If so, the empty-state branch can run any number of times. The non-empty branch keeps calling removeFooterView, so a city that does have communities still clears the empty state.

The test has to reach the real path. The floor only binds if the home lays out far enough down, so I pin a phone-sized configuration, w393dp-h873dp-xxhdpi. The test taps home_locate, opens CityPickerActivity, waits for the "南京市" row, clicks it, and passes the picker's result back to the main activity. It asserts that SP_KEY_CITY_CODE is now "3201". Then it starts the main activity again and waits until the home list shows "暂无数据". That covers the case of opening the home again after choosing the city.